Changing the avatar by taking a photo is unreliable. If the phone has no mounted storage, the camera still opens, and the user can take a shot that cannot be saved. If the profile screen is recreated while the camera or the crop screen is open, the photo and the crop are lost and the avatar never uploads. With no storage, the camera should not open and the user should see the storage message. Taking, cropping and uploading should work across recreation.

Today `onTakePhoto` passes `getCameraTempFile()` straight into `MediaStore.EXTRA_OUTPUT` and always starts the camera for request 1. When storage is unmounted, the helper probably shows the "check SD card" toast and returns null. The camera then opens with no output location, and the result has nowhere to go. I'll keep the helper's contract as it is and check its return value in `onTakePhoto`. If it is null, I return before `startActivityForResult`. That way no camera intent fires and the toast is the only feedback. Returning early in the caller is simpler than making the helper throw or open a dialog.

The second problem is state. `origUri` holds where the shot goes, and `protraitPath`/`protraitFile` hold the crop output. Both are plain fields, so a recreation while the camera or cropper is in front wipes them. `onActivityResult` then works with nulls. I'll save `origUri` as a parcelable and `protraitPath` as a string in `onSaveInstanceState`. In `onCreate` I'll restore them before `initView`, rebuilding `protraitFile` from the path and leaving it null when the path is missing. A test should check that with storage unmounted no activity is started and the toast text appears. With storage mounted, it should recreate the screen before the camera returns, check the crop request uses the shot's uri, recreate again before the crop returns, and confirm the cropped path ends up as the saved avatar.